The SDK's session-wide settings (walletMode, bizType, initialBizType, orderKey, selectedCardIndex) live on SdkConfig2, separate from the existing SdkConfig. Callers such as activities, presenters and tests have to juggle both classes. Consolidate them so everything reads and writes one configuration holder.

Right now, code like DeviceRegisterCallback.onSuccess checks SdkConfig2.walletMode. If it is set, it builds a MainPageLoader and loads the wallet home; otherwise the pending payment continues. Other places do the same: SessionChecker.check clears the flag, the presenters branch on bizType, and NumberPresenter passes orderKey. Tests already import both SdkConfig and SdkConfig2, which shows the split is awkward. I want these fields to live on SdkConfig and every reference to point there, so there is only one place to reset and reason about.

The behaviour of this callback must not change. It is only a rename of the owner class, and the branch condition and MainPageLoader call stay the same. Every caller, including tests and Javadoc mentions, has to move together. Otherwise a write to one class and a read from the other would silently disagree. I still need to check the remaining usages and whether SdkConfig2 itself goes away. The existing wallet tests, which reset walletMode and bizType in setup and assert bizType and initialBizType are -1 afterwards, should keep passing against SdkConfig.